In the lesson sentence-playback screen, the pause between sentences and between units freezes the app. While it waits, the screen does not respond to taps or scroll, including the button that stops playback. The app can also show an "app not responding" warning. The pause should still happen, but the UI has to stay responsive during it. Stopping playback or leaving the screen during the pause should be honoured. Separately, the audio players for the lesson and for recordings are not released when playback ends or the panel closes. That wastes resources and can leave recordings playing.

Today the MediaPlayer completion callback in KewenList4Activity runs on the main thread. When a sentence finishes and more remain, and also when the last sentence of a unit finishes, it calls Thread.sleep(sentenceDelay). Only after that does it check `playing` again and move on to the next sentence or unit, scrolling listUnits and refreshing unitAdapter. Sleeping on the UI thread blocks input and drawing for the whole delay. So the "stop" press that the existing `if (!playing)` check is meant to respect can't actually be delivered until the sleep is over.

My fix is to move the remainder of each branch into a Runnable posted with mainHandler.postDelayed(..., sentenceDelay). The work stays on the main thread, so touching views, the adapter and mediaPlayer is still fine, and the thread is free during the wait. I considered a background thread that sleeps and then posts back, but it adds nothing, since the delayed post already is the wait. Because the posted code runs later, I have to re-check `AppUtils.isActivityAlive` at the top of each Runnable, the same way the callback already guards its own start. The existing `playing` check inside stays in place. The callback parameter must be final so the Runnable can capture it.

I also need to release players. The stop/cleanup method already sets `playing = false` and calls resetRecording(). Now it will also release mediaPlayer, and release and null recordPlayer if it exists. I need to look at whether mediaPlayer is recreated before the next play, or whether this method only runs on teardown. If it is reused after release, that will crash. When the panel closes back to layoutPanel, I release recordPlayer and reset imgRecordPlay to DrawableIds.playIcon so the icon doesn't stay stuck in a playing state. A pending delayed Runnable could still fire after mediaPlayer is released if the activity is alive but stopped. The `playing` check should cover that, but removing callbacks on mainHandler during cleanup is worth checking.

To test, play a unit with a non-zero delay and tap stop mid-pause. The UI should respond at once and the next sentence should not start. Leaving the screen mid-pause should not crash. Auto-advance across units, including wraparound, should still work. Closing the panel while a recording plays should stop it and reset the icon.